Tapping items in the main navigation drawer is wired to listener classes whose numbered names say nothing about what each item does, so the handler is hard to read and maintain. Each item should visibly close the drawer first and then perform its clearly named action.

Today the click handler in DrawerItemClickListener calls mainCallback.runAction with MainDrawerFragment.InitUserInterface4Listener, InitUserInterface5Listener, InitUserInterface6Listener, InitUserInterface8Listener and InitUserInterface9Listener for positions 1, 2, 3, 5 and the fallback branch. The names are unclear, and it is not obvious from the handler that the drawer should close before the action happens. From what these listeners probably do, the intent per position is: reload the drawer, open transactions, open the main page, open deposit, and open withdraw. I will give each a descriptive listener and hand it to a closeDrawer call on the callback, so closing the drawer and then acting is explicit, rather than just renaming inside runAction.

This means adding closeDrawer to the callback interface and its implementation, creating the new listener classes and checking they carry over the old bodies, and dropping the old nested ones once nothing else uses them. The other branches of the when keep their existing handling. In the fallback branch, fragment and this refer to the same object inside fragment.run, so passing fragment is fine. Tests should check that each position ends up calling closeDrawer with the matching listener and that the action runs only after the drawer has closed.